Calling getNumber on UNRECOGNIZED in the iGPSport protobuf enums goes through an unclear helper taken from okhttp's internals. It should plainly fail with a clear error instead of depending on okhttp internals, and it must never quietly hand back 0 as a wire number.

Today, getNumber in PeripheralLightApp$BLE_LIGHT_OPERATE returns the constant's value unless it is UNRECOGNIZED. In that case it passes the message "Can't get the number of an unknown enum value." to _UtilJvmKt$$ExternalSyntheticLambda0.m and then returns 0. That helper sits in okhttp3.internal. It is unclear what it does, and it is not our API. Reaching into another library's internals for a throw is fragile. If the call ever returns, UNRECOGNIZED reports 0, which reads as a real operation code, since the codes run from 0 to 4.

I'll throw IllegalArgumentException directly with the same message, which is what protobuf-lite enums normally do, and drop the okhttp import. The trailing return 0 then becomes unreachable and goes too. The same pattern appears in the other igpsport enums, such as FunctionType and the PeripheralLight ones, so they all need the same treatment. I still need to check whether any other file uses this helper. A test should pin that UNRECOGNIZED.getNumber() throws IllegalArgumentException, and that every other constant still returns its value.